The favourite-toggle handler in the main call list is hard to read and maintain. Its base class, its two overrides and its background-work chain all use unclear one-letter names. It also refers to a call-log item type and view helpers that the rest of the screen no longer uses, because the listener and main activity now work with the item under the `ui.main.all` package and the newer toolbar and visibility helpers.

The handler should read plainly and match the code around it. Tapping a row's favourite icon must keep working as it does now: the row is redrawn, and on the favourites tab it is dropped from the list.

Right now `FavoriteClickHandler` extends a base class called `a_2<CallLogItem>`. It overrides `a`, which returns the row's `ivFav` view, and `c`, which is the click callback. `onFavoriteClick` then starts `runFavoriteUpdate` through a chain of `x5.b_2.b { … }.g(…).c(…).d()`, and I can't tell from those names what each step does. The companion `applyFavoriteUpdate` calls `item.updateLog` and notifies the adapter. On tab 5 it removes the row. When the list becomes empty it calls `resetToolbarAndFab(collapsToolbar, fabCall)` and `makeVisible(lnEmpty)`.

The real problem is drift. `CallLogListener` and `MainActivity` have moved to `com.lordanor.callrecorder.ui.main.all.CallLogItem`, `item.setData`, and the receiver-style `lockToolbarAndShowFab` and `showView` helpers. The main activity already imports FastAdapter's `ClickEventHook`. This handler still uses `calllog.CallLogItem` and the older free functions, so it no longer fits with its neighbours.

So I'll make the handler extend `ClickEventHook<CallLogItem>` and use its named callbacks, `onBind` and `onClick`, with the same bodies. I'll swap `updateLog` for `setData` and use `collapsToolbar.lockToolbarAndShowFab(fabCall)` and `lnEmpty.showView()`.

For the background work I'll write it out with RxJava's public API: `Completable.fromAction` around `runFavoriteUpdate`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe()`. I'm choosing the explicit form over guessing what the unclear chain meant. The intent is probably a database write off the main thread. I could keep a thin adapter over the old base class, but that would leave two item types living side by side, which is exactly what the other files are moving away from.

Edge cases. The ordering in `applyFavoriteUpdate` must stay as it is: `setData` and `notifyItemChanged(position)` run before any removal, while `position` still points at this item. Also, the `fromAction` body now runs on the io scheduler, and `observeOn` only moves the completion signal. Whether `runFavoriteUpdate` posts its view work to the UI thread still needs a look before I rely on this. The bare `subscribe()` has no error consumer, so I want to confirm how failures in the update are surfaced.

Other code has to line up too. `MainActivity` has to register this hook with the fast adapter, and any other caller of `applyFavoriteUpdate` must pass the new item type. A test should check four things. Tapping `ivFav` flips the favourite flag and redraws that row on ordinary tabs. On tab 5 the row is removed. When the last favourite goes, the empty layout shows and the toolbar is locked with the FAB visible. Taps on other parts of the row must not trigger the toggle.